Two bugs in the artist list. First, after following or unfollowing an artist from a row, the button flips back to its old state as soon as that row is redrawn, for example on scroll. Second, filters passed into the screen are sometimes silently dropped. Follow state should stick, and every filter should reach the request.

When the follow result comes back, the handler calls setSelected on lastFollowButton. It never updates the row's item in mList. getView rebuilds the button from the item's isFollowable, so any redraw brings back the stale state. The button tag is "type:idx:position", so I can take the third field as the index into mList and set isFollowable to !result. That keeps the item's meaning, where followable means not yet followed. Updating the model is better than keeping a separate map of button states, because getView already reads the model. ArtRoomActivity's rowFollow does the same for its rows.

For the filters, the loop over extras.keySet() calls getString on every key except "type". A non-String extra such as need_back_button gives null, and value.contains then throws. That throw drops every filter after that key. I'll skip null values. Tests should check that a follow survives a redraw of its row, and that filters placed after a boolean extra still reach the request.